The visiting card six view keeps stale or misleading content on a recycled holder. When a card has no logo resource, the previous card's logo image stays visible. A missing email or website shows the literal text "null". Both should appear empty instead, so each card shows only its own data.

In the bind of VisitingCardSixViewHolder, the logo is set with a safe call on logoResId. When logoResId is null, setImageResource is skipped and logoImage keeps whatever drawable an earlier bind gave it. Since holders get reused, a card with no logo can show someone else's logo. The channels container is already cleared on every bind, and the channels/profileView visibility branches each set both views. The logo image is the one view left without a reset. I'm adding an elvis fallback that calls setImageDrawable(null). That keeps the existing one-liner and covers only the null path. Clearing the image before every bind would also work, but it would set the image twice whenever a resource exists.

The email and website text interpolate the raw nullable value into the "<u>…</u>" markup before fromHtml, so null turns into the string "null". Calling orEmpty() inside the interpolation gives empty underlined text, and the markup stays the same. A test should bind a card with a logo and then a card with a null logoResId on the same holder, then check that logoImage has no drawable. It should also check that null email and website produce empty text, not "null".